On the "Mine" screen, a user whose asset list holds only one entry never sees their points or user ID. Both stay at their defaults, even when that single entry is coin type 1. The screen should fill these in from any non-empty response.

Right now the onNext handler in MineFragment acts only when errno is 0, the data is non-null and the list has at least two entries. With a single asset entry it does nothing, so the points and ID keep their old values. Inside the loop, only coin type 1 sets the points, but the ID is rewritten for every entry, so the last entry's user id is the one shown. The two-entry threshold looks like it assumed every account has two asset types. Nothing in the loop needs more than one item, so I'll drop the minimum to one rather than rework how the loop picks values.

The points shop screen has the same two-entry guard, so I'm lowering it to one there too, to keep the behaviour the same across both screens. Edge cases: an empty or null list still leaves everything unchanged, and a single entry that isn't coin type 1 should set the ID but not the points. A test should check that a one-entry response with coin type 1 sets both values, and that an empty list changes nothing.